The About screen's copyright line falls back to the year 2016 whenever no copyright year has been stored. That year is hard-coded in two separate places in the fragment, so it is out of date and easy to update in one spot and miss in the other. The fallback year should come from the build configuration, so it is defined once and can be kept current.

AboutFragment builds the copyright string in two places: when it reads the cached legal data, and after it applies freshly loaded values. Both read LegalData.KEY_COPYRIGHT from preferences with getLong and a literal default of 2016. That default is what users see before any copyright year has been saved. Two copies of a magic number will drift. Moving the value into a constant inside the fragment would fix the duplication, but it would still need a code edit every year. A BuildConfig field is defined in the build script, can differ per flavour, and keeps both call sites in step. I will reference BuildConfig.DEFAULT_COPYRIGHT_YEAR in both spots. The build script needs a matching field of long type, or getLong won't accept it; I still need to check that it is declared there.

One edge case: LegalDataLoader leaves the copyright year at 0 when the fetch fails. If that 0 gets stored, getLong returns it and the fallback never applies. How the stored value is written still needs a look, and this change leaves that path alone. A test should check that with empty preferences the copyright text uses the BuildConfig year, and that a stored year overrides it.